The page setup dialog's range warnings no longer build against the shared message box helper, which is being reduced to a single plain-message entry point. The numeric fields and the registration form already report through that entry point. When a width, height or one of the other four measures is empty or out of range, the page setup dialog must still tell the user the allowed range, in the form "label: 0 - max", and put the cursor in the offending field. Its popups should then look and behave like the app's other message popups.

The confirm listener validates six measure fields in order. If field1 or field2 is empty, it shows the field's label followed by ": 0 - " and the formatted maximum (max1 or max2), then requests focus on that field. Otherwise it parses each field with BinaryRecordReader.parseMeasure. A value counts as rejected when it equals Integer.MAX_VALUE, is below zero, or is above its limit. Fields 1, 3 and 5 are checked against max1, and fields 2, 4 and 6 against max2. The first bad field gets the same kind of message and the focus, so the user fixes one field at a time. Every one of these messages goes through MessageBox.show.

The problem is that MessageBox is being rewritten. Its only message method is now showMessage(String). That method builds an AlertDialog on MainGarleRaClass.thisClass and gives it a single DialogManager.okText button. EditNumeric.reportInvalid and RegistrationTask.onPostExecute already call it, and nothing called show is left. So this listener's eight calls have to move to showMessage, or the file won't compile.

I could keep a show alias in MessageBox, but that would leave two names for the same popup, and new code would pick one at random. I could also route these checks through EditNumeric.reportInvalid, which the new numeric field suggests. I'm not doing that. That method prints DialogManager.errorText and a DecimalFormat range, while this dialog prints its own label and the unit-aware BinaryRecordReader.formatMeasure(max, true). The user-visible text would change, and these are plain text fields rather than EditNumeric instances. So I only change the call name. The message strings, the comparisons and the requestFocus calls stay exactly as they are.

For edge cases, fields 3 to 6 still have no empty check and go straight to parseMeasure. Whatever parseMeasure returns for empty text decides whether they are flagged, and I'm not touching that. The limits stay inclusive: a value equal to max1 or max2 is accepted. showMessage relies on MainGarleRaClass.thisClass being set, which it probably is whenever this dialog is on screen, but that is worth a quick check. Beyond this file, I need to search the project for any remaining MessageBox.show callers and switch them too, since the old method is gone.

A test should check several cases:
- An empty width or height produces "label: 0 - max" with the right maximum, and focus lands on that field.
- A negative value, an unparseable value, and a value one step above the limit in each of the six fields each produce that field's message and focus, and no later field is checked.
- A value exactly at the limit passes.
- When all six fields are valid, no popup appears and the dialog carries on.